Clean up dead code and confusing names across the fragments and the main activity. Several locals are assigned but never read, or are only temporary aliases. Some methods have names that do not match their purpose, such as lock lookups called "votado" and a "moveToFront2". This makes the code harder to follow.

In FavoritosActivity, while the rows are being built, heightPixels is read from the display metrics and never used. Only width drives the divider sizing. The fav button's id comes from a local backfav that only holds R.drawable.boton. The id is what matters, because every fav button shares it as a state marker. I'll pass R.drawable.boton to setId directly and drop the unused height. Behaviour stays the same: the same id and the same backgrounds. I'm keeping the shared-id scheme, since other code probably reads it back and changing it goes beyond a cleanup.

The same pattern shows up in MejoresActivity, which has backfav, comparador, postReceiverUrl, an unused idioma and a context alias. TransActivity and PrinActivity each have an unused musica local in cargarTodo. I'll also rename the Locks methods to buscarLock and modificarLock, which means updating PrinActivity's callers and the PrinExtrasTest assertions. moveToFront2 becomes moveToFrontWithRetry at both call sites. The existing tests should still pass unchanged apart from the renamed calls.